On the course search screen, a search result list that the system rebuilds, for example after a rotation, loses the keyword. The rebuilt screen then no longer shows the results the user searched for. It should come back showing the same results for the same keyword, so that rotating the device or being restored does not discard the user's search.

Right now SearchResultFragment gets its first keyword only through a constructor that takes a String and stores it straight into mSearchContent. When the system recreates the activity, it rebuilds fragments through a no-argument constructor. Probably that constructor either does not exist, which crashes, or leaves mSearchContent empty, so the rebuilt screen cannot show the same results. My fix is to keep the keyword in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I considered saving the keyword in onSaveInstanceState instead, but arguments also cover the first creation, and only one place then reads the keyword.

So I add an empty public constructor. The String constructor will put the keyword into a Bundle and call setArguments. The view setup will read mSearchContent back from getArguments(). searchNewContent also needs attention: it changes the keyword after creation, so it must write the new keyword into the arguments as well, or a later rebuild would bring back the old search. In the test I will build a SearchActivity with Robolectric, search for "语言", and call recreate(). After idling, the rebuilt SearchResultFragment should still contain every result seen before.